The activity store offers no typed way to write whole activities or language-map entries. Callers and tests fall back to raw SQL inserts, as the existing language-map test does. We want activities and language-map entries to be stored from their entity objects, replacing rows that share a key. We also want a test confirming that an activity's coded columns land correctly, since they are not stored as given. The interaction type is stored by its numeric code, the timestamps as plain numbers, and the object-type flag as 0 or 1.

Today the activity store only updates single extension and language-map values through blocking transactions. Seeding rows therefore takes hand-written SQL, as with the `INSERT INTO XapiActivityLangMapEntry VALUES (7, 9, 'Lesson one', 100)` in `langMapUpdateKeepsTheStampOfAnUnchangedValue`. I'm adding `insertActivities` and `insertLangMapEntries` on `ActivityStores`, backed by the `ActivityEntity` and `ActivityLangMapEntry` row classes. This keeps the column encoding in one place instead of in every caller's SQL string. Both routes go through the same blocking `performBlocking` path the update methods use, so they run as transactions like the rest of the store. I'll switch the language-map test to seed through `insertLangMapEntries`. That exercises the new path and leaves the stamp-preservation assertions unchanged.

The activity test should pin the encoding exactly by selecting `*` from `XapiActivityEntity` and comparing the whole row. `InteractionType.CHOICE` must become "2", its `flag`, not its ordinal or name. The `ji.f` timestamps built via `ji.e_2.a(...)` must come back as 100, 200 and 300. The boolean must read "1", and the null type and more-info columns must stay null. Full-row equality also catches any column-order slip among the three timestamp fields, which share a type and are easy to swap. The replace-on-same-key behaviour is described in the new methods' docs but this test doesn't assert it, so it probably deserves its own test later.